When fetching an alert's snapshot fails, the alerts screen still treats whatever the request hands back as the snapshot location. It stores and tries to display it. On failure, the screen should leave the snapshot alone rather than try to show an error message as an image.

Right now the onComplete callback for geGetALertSnapshotRequest ignores isSuccess. It logs result.toString(), assigns result to mSnapShotPath, and calls snapShotAlert with it every time. On a failed request, result is the server's message, not an address, so that message gets stored as the path and passed on to be displayed. If result were ever null on failure, the toString call would throw before any of that. I'll gate the log, the assignment and the snapShotAlert call on isSuccess. I'll also drop the redundant toString, since result is already a String.

On failure, mSnapShotPath keeps whatever value it had before, and nothing is shown. I'm not adding any user-facing error handling here. A test should drive onComplete with isSuccess false and a message string, then check that mSnapShotPath is unchanged and snapShotAlert is never reached. It should also check that a successful result still sets the path and triggers the display.